The contract interface that holds the hot and followed master lists along with the answerer's test questions is called ExamContract, which undersells what it covers. It should carry a name that fits the responder screens as a whole. Every fragment, activity and presenter that uses it must keep compiling against the new name.

Right now MasterHotListFragment implements ExamContract.MasterListView and keeps an ExamContract.MasterListPresenter field. MasterFollowListFragment does the same. MasterListPresenterImpl binds to that view type, ExamPresenter and ResponderUserTestListActivity go through ExamContract.View and Presenter, and the interface's own comment says it covers the master lists of the directional ask as well as user tests. So "Exam" is misleading. I am renaming the interface to ResponderContract and moving its file to match, rather than splitting it into separate master and exam contracts. A split would mean reshuffling nested interfaces and every implementer's generics.

The rename is purely textual. In this fragment only the implements clause and the presenter field type change, and the logic stays the same. Every other reference also has to move together, or the build breaks. That includes the follow fragment, the presenter impl (including its local view variable in the success callback), ExamPresenter and the test list activity. I still need to search the project for any leftover ExamContract imports or references. There is no behaviour to test, and a clean compile is the check that matters.